Code that reads and writes cached values goes through a shared-preferences accessor, `SharedPreferencesHolder.getPreferences()`, that no longer matches how the holder is exposed. It needs to go through the holder's current singleton access so the project builds and every cache read and write uses the same shared preferences instance.

In this class, `saveValue` passes `SharedPreferencesHolder.getPreferences()` as the pref argument to `CacheStore.write`, and `loadValue` passes the same call to `CacheStore.read`. The holder is now reached through `SharedPreferencesHolder.INSTANCE`. With no context it exposes `instance`, and with a context it exposes `get(context)`. Other callers are being moved to that form. This file has no context at hand, so both sites should use `SharedPreferencesHolder.INSTANCE.instance`. That matches what `AudioFocusController` and `SceneMixEditViewModel` use for the context-free case, and it keeps reads and writes on one object.

Only the pref argument changes. The key and value arguments and the `CacheStore` calls stay the same, so what is stored and how it is serialized does not change. I still need to check any remaining callers of the old accessor across the project. A test should write a value with `saveValue` and read it back with `loadValue` for the same `StringCacheKey`, to confirm both go through the same preferences.